Handler callbacks in the XML pipeline take a DocumentWriter, but what a handler actually works with is the tag being processed. Anyone writing a handler gets a misleading contract that does not match what it receives. The TagHandler callbacks, the data store lookup and the element handling should be expressed in terms of the tag.

Right now the default handler's openTag takes a DocumentWriter plus a String named tag, and handleText takes a DocumentWriter too. Both return getNext() without touching those arguments. The TagHandler interface, DataStore.fetch, ElementTagProcessor.closeTag and handleElement all pass a DocumentWriter around, even though in practice it stands for the current tag. That naming is the problem. I change the parameter type to Tag everywhere instead of adding overloads, because overloads would leave two contracts alive. In openTag the String parameter was itself called tag, so once the Tag object takes that name I rename the String to tagName.

Since this file only passes control onward, its behaviour does not change. Every TagHandler implementation, every DataStore implementation and every caller has to move to the new signatures together. That probably includes code that still builds DocumentWriter instances; I need to check it. In the test, the NamedTag helper should extend Tag. The test should pin down that closeTag hands the Tag it receives to handleElement, so the recorded names come out in order.